The forward card in the trends feed no longer builds because the APIs it calls have been renamed. This covers the send/forward launcher, the video player's start arguments, the trends content formatter's clickable flag, and the base view's child layout hook. The card needs updating to match, so that forwarding a post, playing an embedded video and showing clickable content work again.

Right now ForwardChildView calls SendTrendsActivity.start for the send action, and MeditationVideoPlayerActivity.start with url and isShowMoreView. It formats content with TrendsContentFormat.format(content, auto = true) and overrides childLayoutId as a property. Those names come from an API shape that the activities, the formatter and the container base class no longer expose. The sibling views are being moved to the same shape. TrendsChildView and TrendsDetailsView now use MeditationVideoPlayerActivity.start with originalVideo and fromDynamic. The send action in TrendsChildView goes through SendTrendsActivity.forwardTrends, and TrendsCommentReplyView passes isClickable.

I am mapping each call one to one and not adding wrappers. Keeping the old names as aliases would leave two spellings of the same launch path. I pass the same values as before: the item data, the video URL, true for the dynamic flag and true for clickable. That way behaviour should not shift. The layout hook becomes an override of getChildLayoutId() that still returns R.layout.post_card. This probably follows a change in the base class from a property to a function, which still needs a look. Checks should cover three things: tapping send on a forwarded card opens the forward screen with this item, tapping the cover plays the item's own video URL, and links in the content stay clickable.